The log bundle writes exception stack traces to a separate file, away from the message they belong to, so reading an error means cross-referencing two files. Users want a setting, mbs.log.inline_format, that writes traces directly in log.txt. A second setting, mbs.log.inline_formatter, should name a class that formats each entry.

Today an entry logged with a throwable puts its message line in log.txt, formatted like "ERROR #0 inline", with level name, bundle id and message. The trace probably goes to strace.txt, since the new test checks that this file is absent in inline mode. When mbs.log.inline_format is true, I want the message line followed at once by the exception's toString and its "\tat " frames in log.txt, and no strace.txt at all. Naming a formatter by class in configuration is simpler than looking one up as a service, and it matches how the bundle is already set up through framework properties.

The formatter class is loaded by name, so the log bundle must be able to see it. The test Felix harness therefore has to export com.zalnoren.util.log and the test's formatter package as system packages. The Formatter interface receives level, time, bundle id, message and throwable. The test should pin two things: the default inline layout, and that a named formatter's output, such as "[2|0|formatted|cause]", is written verbatim and ends with a line separator.